The shared error-message helper has an unclear name, ErrorMessageHelper2, which says nothing about its purpose or how it differs from any other helper. Every caller should use a descriptive name instead, so the trade and login error paths are easier to read and maintain, with toast behaviour unchanged.

When the position-detail query fails, QueryErrorConsumer logs the error and finishes the pull-to-refresh with false. It then calls ErrorMessageHelper2.showErrorToast with the activity, the code from ActionErrors.codeOf(e) and e.message, and after that hands off to the state helper. The trailing "2" explains nothing, and the same helper is used by trade consumers, protocol signing, the login mappers and the Java MarginDataLoader. A straight rename to TradeErrorMessageHelper, with the call sites moved in the same change, is cleaner than a typealias or a deprecated forwarding object, which would keep both names alive.

Only the import and the receiver change here. The arguments and call order stay the same, so the toast should be identical. Java callers invoke showError statically, so the renamed helper probably needs to keep whatever static access it has now. Two profile consumers also pass the literal 600000 instead of ActionErrors.CODE_LOCAL_UNKNOWN; I should check that this literal matches the constant. A build across all modules is the main check. A test should confirm that a failed query still shows the same toast text for a given code and message.